The JSON helper getters only fall back to their defaults when a key is missing. When the key is present with an explicit JSON null, they fail or hand back a null sentinel instead. A JSON null should be treated the same as a missing key: an empty string, false, or Java null.

Each getter guards with `!jsonObject.has( key ) && jsonObject.isNull( key )`. Since `isNull` is already true whenever a key is absent, the guard reduces to "key is absent". A key that is present but holds JSON null slips through to `getString`, `getBoolean` or `get`. `getBoolean` probably throws a JSONException there. `getString` probably either throws or yields a non-empty string, depending on the org.json version. `get` returns JSONObject.NULL, which the inline comment in `getValue` admits. I don't want another `has` check or an explicit JSONObject.NULL comparison. `isNull` alone already covers both the absent and the null case, so each guard becomes just that. The doc comment should say nulls are included, and the note in `getValue` about JSONObject.NULL goes, because it is no longer true.

The one behavioural shift that needs care is `getValue`. It will now return Java null instead of JSONObject.NULL for explicit nulls. Any callers comparing its result against JSONObject.NULL still need a look, and that may be part of the other changes. Tests should cover all three getters in three cases: a missing key, an explicit null, and a real value. That pins down the empty string, false and Java null defaults, and shows that real values still pass through unchanged.